A composite APK source keeps iterating through all of its child sources and always calls the callback's finish, even when the caller no longer wants the result. It should be possible to stop a composite source midway so that it processes no further children and does not report completion.

Right now CompositeSource walks its sources list with an iterator, passes each child along with an index, and after the loop unconditionally calls cb.finish(x[0]). Nothing in the loop can cut the work short, so a caller that has abandoned the operation still gets every remaining child processed and a finish callback it cannot use. I am adding a stopped flag to the class and checking it in two places. The while condition tests it before each child is taken, and finish is only called when the flag is still false. I make the flag volatile because it will probably be set from a different thread than the one running the loop.

A child that has already started still runs to the end. The flag only stops the next child from starting and suppresses finish, and I accept that for now. The code that sets stopped, probably a stop or cancel method on ApkSource or its callers, has to be wired up in other files, and I still need to look at that. A test should set stopped partway through the list and then check two things: children after that point are never visited, and finish is never called. A run where stopped is never set should still visit every child and call finish once.